The baseball matches controller takes expand and favorite callbacks that accept a nullable stats type, even though these screens always know their sport. Handball and other controllers already use a non-null type. Make baseball consistent, so callers never have to handle a null that cannot happen.

Right now BaseballMatchesController declares onExpand and onFavorite with an itemType of StatsType?, so every lambda passed in has to treat the type as possibly null. Yet this controller is specific to SportConfig.Baseball, so the type it reports should always be known. The nullability probably comes from the sport-to-type lookup, which returns null for sports it does not map. Letting that null leak into every controller spreads a check that belongs in one spot. I want the callbacks to take a plain StatsType, matching HandballMatchesController, and I will do the same for TennisMarketsController.

The null check then moves to where the sport code is turned into a StatsType, and unmapped sports get handled there. The fragments or view models that build these controllers probably need updating. Their lambdas must drop any null handling, and whatever produces the type must resolve it before calling the callback. I still need to check every call site of these callbacks. A test should confirm that expanding or favoriting a baseball header passes the baseball StatsType, never null.